The notification poller sends a request that grows on every polling cycle. Each time it loops, it appends the session parameter again, so after a few cycles the body carries `session` several times over, for example `action=notifications&session=s&session=s&...`. The server may read the wrong value, and the request keeps getting bigger for as long as the client runs. Every notification request should carry exactly one `action` and one `session`, and the session should always be the current one. A test should guard this.

In `GusNotifManager.run`, `clefs` and `valeurs` are built once before the `while(true)` loop with `action=notifications`. Inside the loop, each pass calls `clefs.add("session")` and `valeurs.add(Session.getSession())`. The lists are never cleared, so every iteration adds another session pair. The first request is correct only if no pass ran before login, because passes made while no user is logged in still add a session pair; each further pass adds one more, without limit.

One option is to clear and rebuild both lists on every pass. The simpler fix is to add the `session` key once, next to `action`, with an empty placeholder value. Each pass then replaces only index 1 of `valeurs` with `Session.getSession()`. The keys stay fixed, the value stays current after a login, and nothing is rebuilt. I'll add a short comment so nobody moves the `add` back into the loop. The loop also reads `Session` state and the shared contact lists from another thread. Alongside this fix, I'm moving the request queue in `GusRequeteManager` to a `ConcurrentLinkedDeque` and the contact lists in `Contact` to `CopyOnWriteArrayList`. `ConcurrentLinkedDeque` still rejects null, so the comment in `ajouterRequete` needs updating to match.

For the test, I start a local `HttpServer` on an ephemeral port that records each request body and answers with a session of "s" and an empty notifications array. I point `Const.serveur` at it and set the user id to "7", because an id of "0" means no user is logged in and the loop sends nothing until login. I then wait for at least three requests. The third body is the one that would show accumulation, so the test asserts it equals exactly `action=notifications&session=s`. The recorded bodies go in a `CopyOnWriteArrayList` because the server's handler thread adds to it while the test thread reads.